Statistics collection misbehaves in unusual conditions. Error reports store the exception message twice, or the text "null" when there is no message, and leave the user field empty. Upload results other than the few expected codes are not treated as failures. Events should stay queued when the device is offline, and a batch should still be sent when the manifest has no app key.

When an error is reported, the row is written with getMessage() joined to getLocalizedMessage(). That usually repeats the same text, and for an exception with no message it stores "nullnull". The user column is also written as "" even though the class tracks USER. I will store only the localized message, passed through nvl so a null becomes empty, and write USER into the user column. In the upload loop, only error == 98 counts as a run error and continues. Any other unexpected code falls through to whatever follows, so those failures are not counted.

I will turn that branch into a plain else. Every result that is neither the success path nor 999 then increments runerror and continues. Probably this covers what the sender returns when there is no connection. Util also needs work: it must survive a null active NetworkInfo, fall back to the subtype name for unknown mobile subtypes, and catch any exception while reading the metadata that holds the key. A test should check two things. With no active network, nothing is sent and events stay queued. With metadata missing, a batch is still sent with an empty "appkey".